The row binders reach into the grid contract under inconsistent names: some read its rows and parent, others its widgets and widget contract. The episode list binder should use the same single naming as every other binder, so there is one spelling per concept.

In EpisodeListBinder the bind casts gridRowContract to GridWidgetContract and takes the first TopRow from `rows`. That call throws if there is none. It then gets or creates the adapter under "PLAYER_EPISODES_LIST_ADAPTER_ID", passing `parent` to AdapterFactory.create along with the "EpisodeListAdapterTag" tag. Meanwhile the compilation and cast presenters read `widgets` and `widgetContract` through repeated `contract()` casts. So the same contract is reached under two vocabularies.

I'm settling on `widgets` for the widget list and `gridWidgetContract` for the enclosing contract. I'm not keeping aliases, because aliases would preserve both spellings. SeasonListBinder, the content group channel and VOD binders, and the presenters all move together. The contract class itself probably needs its properties renamed too, and any remaining callers still need a look. Behaviour stays the same: the same TopRow lookup, cache key, tag and null-adapter return. A test should pin down that binding builds the adapter from the contract's first TopRow and its grid widget contract, and reuses the cached one on a second bind.